In the timeline size adjustment, the aligned size returned by VideoResolutionUtil.createAlignedSize sits in a local called size1. The numbered name says nothing about what the value is, so the code reads poorly. It should get a descriptive name, and behaviour must not change.

When nvsWidth and nvsHeight are both non-zero, this method logs the size, then asks VideoResolutionUtil.createAlignedSize for a Size based on the two dimensions and videoDirectionPortrait. It copies that Size's width and height into mVideoSize and logs the result. If either dimension is zero it returns false. The local is named size1, which hints at a size0 or size2 that does not exist and hides that this is the aligned result. Renaming it to alignedSize says what it holds.

This is a pure rename inside one block, so nothing else in the method needs touching. The zero-dimension early return, the log lines and the values written to mVideoSize stay the same. The same kind of cleanup is happening in sibling classes, where names like params2, pv1 and audioClip2 become descriptive, and I keep the naming style consistent with those. Since behaviour is unchanged, the existing tests, if any, should still pass. A test that matters here would check that mVideoSize ends up with the aligned dimensions, and that false comes back when a dimension is zero.